GeobFrame builds on types with unclear names: the base frame class `bn2`, its frame-id field `a`, and the hash helper `md5.m`. That makes the frame and its equality, hashing and toString hard to read and maintain. Renaming these to descriptive names should leave every behaviour unchanged.

GeobFrame extends a base class called `bn2`. Its toString prefixes the inherited field `a`, which appears to be the frame id. Its hashCode chains the description and filename through `md5.m`, starting from a seed built from the mimeType hash, where a null mimeType hashes as 0. None of these names says what it does. `md5` is especially misleading, since it looks like a string-combining hash step and nothing to do with MD5. I plan to rename the base to Id3Frame, its field to `id`, and the helper to HashHelper.combineString.

This is a pure rename, so the hash arithmetic, the 527 seed, the multiplier of 31 and the toString format stay exactly the same. The base class, its field, the helper, and every other subclass or caller using `bn2`, `.a` or `md5.m` also need renaming, and I still need to find all of them. A test should pin down that hashCode, equals and toString produce the same output before and after the rename, including when mimeType is null.